The test class for the task manager calls `getElements` with bare numbers: 3 for information elements and 0 for child resources. A reader has to know the framework's internal numbering to follow these calls. The same cleanup is happening in the production code. The tests should state which element kind they ask for, so they stay readable and in step with that code.

In `TaskManagerTest`, the `info` helper walks a resource's information entries by calling `getElements(3)` and matches them on `getPrompt()`. The scheduled-task test counts the scheduler's child resources before the add command with `getElements(0)`, then calls it again after the command and keeps the last `TaskSchedule` found. The numbers work, but they mean something only if you already know the framework's numbering. The production classes are moving to the named constants on `ResourceElement`, where 1 is command, 3 is information, 4 is property and 0 is resource. A test that keeps the raw values would drift from the code it checks.

I'll replace 3 with `ResourceElement.ELEMENT_INFORMATION` and 0 with `ResourceElement.ELEMENT_RESOURCE`. This should not change behaviour, assuming the constants keep the values the literals had; that is worth confirming. I also need to check that `ResourceElement` is imported in this test file. The existing assertions are enough: they still pass only if each constant selects the same elements the old literal did.